The points counter widget does not compile against the project's real libraries. It imports formatting, lazy-value and resource helpers from packages that don't exist here, and it calls Glide builder methods by unclear short names. It should build against the actual AndroidX, Kotlin and Glide APIs, and it should look and behave as it does today.

Today TvPointsCounter pulls formatCount from a formatting package, lazyValue from utils, and b_2 from m2. None of these resolve. Its Glide chain calls a0 and G0, and going by the arguments they are the placeholder and the request listener. BasePointsCounter has broken imports of its own. So I point each name at what it really is: lazyValue becomes an alias of kotlin.lazy, and b_2 becomes an alias of AppCompatResources. Aliasing keeps the call sites untouched and the change small. I could rename every use instead, but that touches much more code for no change in behaviour. For formatCount I add a small Int extension in live.sollevel.commonui that delegates to CountFormatter.format, so the labels read the same.

The Glide calls become placeholder and listener. The real RequestListener declares the model in onLoadFailed as nullable, so the override has to take Any? or it won't override. The remaining Glide callback signatures probably need a check against the library version in use too. A test should confirm that count formatting matches CountFormatter, and that a failed image load still falls back to the tv_point_icon drawable.